On the community post detail page, a reply the user has just posted does not appear in the list until it reloads. Passing in fresh post data does not update the page. After voting or withdrawing a vote, the vote state stays stale. The detail view should reflect these changes right away so the page matches what the user just did.

Right now CommunityDetailViewModel has getDetail, which launches a detail request and posts the result into _detail. The replies sit in pagingLiveData as PagingData. Nothing lets the fragment put a newly created reply into that list, push a post bean it already holds, or refetch after a vote. So I am adding three small entry points. addReply converts the CommunityDetailReplyBean with CommunityDetailModelUtils.covertPagingBeanModel and uses insertHeaderItem on the current PagingData, then posts the result. I am not reloading the whole pager, so the new reply shows at the top at once. If pagingLiveData has no value yet, addReply simply does nothing.

refreshBean posts the given CommunityDetailBean straight away and, if reload is true, calls getDetail with its articleId. refreshVoteState reuses the articleId from the current _detail value and returns early if there is none. I still need to check how insertHeaderItem sits with the type-1/type-2 header items made by replySeparatorGenerator. Tests should cover that the new reply appears first, that a null state is a no-op, and that reload triggers exactly one fetch.